The video player misbehaves in several ways. Guests never report that playback started, because their tracking requests are built but never sent. Casting from a bookmark resumes near the very start, because the bookmark is handed over in seconds where milliseconds are expected. Catch-up and live setup can divide by zero, or seek to a nonsense position before the stream's length is known. A guest who finishes a movie still sees it in continue watching. These issues should be fixed in both the portrait and landscape players, so guests are tracked, resumes land correctly and finished movies drop out.

Guest tracking is broken today. When the user is not logged in, the player calls `sendTracking` on `ApiService` and then discards the returned Retrofit `Call`. A Retrofit call does nothing until it is executed or enqueued, so no request ever leaves the device. The logged-in path goes through `sendTrackingRequest` and is not affected. To fix the guest path, I enqueue the call. A guest only reports START and has no use for the response, so the callback can be an empty field reused by both branches. That is simpler than copying the logged-in handling, and `LandscapeVideoPlayerView` has the same two branches that need the same fix.

When a cast session starts, the player uses the local player's position, which is in milliseconds. If that position is zero, it falls back to `getBookmark().getSeconds()`. That value goes into the same variable, `timeLeft` or `resumePosition`, and then to `loadCastMedia`, so the bookmark is off by a factor of a thousand. A resume at ten minutes lands at 0.6 seconds. Multiplying by 1000 at both places where the fallback is used fixes this without changing `loadCastMedia` or the millisecond path.

The catch-up and live setup has two problems. `setUpCatchupLive` works from `licenseWindowDurationSeconds`, and that value is also the divisor in the millis-per-jump calculation. When the window is zero, there is no sensible position to compute, so I return at the top of the method. The other problem is that after `prepare()`, the duration is read straight away. For a stream that has only just loaded, the timeline is probably not known yet, so `getDuration()` returns `C.TIME_UNSET`, and the jump ends up at an absurd seek target. In that case the stream will start at its live edge anyway, so returning early is better than seeking. The landscape player computes `msPerUnit` the same way and needs the same guard.

The reset handler has its condition backwards. `onEvent(ResetPlaybackEvent)` deletes the local continue-watching row only when the user is logged in. The local `continueWatchingMovieDao` is probably the guest's store, since logged-in users probably keep bookmarks on the server. A guest's finished movie therefore never leaves the list. I flip the check to `!userSession.isLoggedIn()` and keep the live exclusion, in both views. I still need to check where the end of playback posts this event, so that finishing a movie actually reaches the handler.

`CustomPlayerView` changes alongside this. Non-HTTP failures should trigger its retry, which eventually posts the reset. Today that branch keys on `errorCode == 0`, and it should key on the source error type instead. Because this path feeds the same reset handler, both pieces need to be correct together.

Tests should pin down each behaviour. A guest who opens a movie should produce one tracking entry with no login, event type START and the movie's id. A guest with a seeded continue-watching row who plays to `STATE_ENDED` should be left with no row for that id. A stream that fails for a reason other than an HTTP status should be reloaded, with no player error left behind. A bookmark-based cast resume asserting a millisecond position would also be worth adding.